The country code list in the handler is named `countryCodeMap`, and the activity's local variable uses the same name, but it is an ArrayList and not a map. Next to the real `areaCodeMap` HashMap, the name misleads readers. It should be named for what it is. Behaviour must stay the same.

In CountryCodeHandler the static field `countryCodeMap` is an `ArrayList<CountryCode>`. It is filled in order by pairing the entries of the country-name and country-code string arrays, and `getCountryCodes()` returns it. Right beside it, `areaCodeMap` really is a `HashMap<String, ArrayList<AreaCode>>`. So the "Map" suffix on the list hints at keyed lookup that doesn't exist. I'll rename the field to `countryCodes`, which matches the getter's name. I'll keep the type as a list rather than turning it into a real map, because the activity walks it in order to build its name and code lists, and that order should stay.

The field is private, so inside this class only the initialization loop and the getter refer to it. CountryCodeActivity names its local reference `countryCodeMap` too, and I'll rename it and its for-each loop the same way for consistency. The public method signature doesn't change, so callers are unaffected. I should still search the project for any other uses of the old name. There is no new behaviour for a test to check. A compile, plus a look at whether the country list still shows in the same order, is enough.